In the picture reader, a picture whose address ends in an upper-case ".GIF" does not play as an animated GIF the way a lower-case ".gif" one does. Animated pictures should play in the gif view whatever the case of the extension.

The picture reader, PictureReadActivity, takes its addresses from the "picUrls" extra and builds one page per picture in the main_pager. Each page has a gif view, pic_gif, for animated pictures. The decision between the gif view and the plain image view probably comes from a case-sensitive check on the address suffix. So "news.GIF" falls through to the static path and pic_gif stays hidden. I still need to look at where that check is made, and at whether other places repeat the same suffix test.

The fix I want is a case-insensitive comparison of the extension. Lower-casing the address before the suffix test, or using a match that ignores case, would do it. Sniffing the content type or the file header after download would cover more cases, but it reworks the loading flow for a naming problem.

For the test, I will extend the existing detail flow. It reuses the read intent with a single upper-case .GIF address on the local test server and builds the activity. Then it waits until the pager has a child whose pic_gif is visible. Lower-case addresses should keep working as before.